Several activities use throwaway local names such as `temp`, `ss`, `add` and `mAdapter`. These names say nothing about what the variables hold. In the case of `mAdapter`, the name suggests the wrong thing. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `MovieDetailActivity.showPictures`, the incoming list of `FilmPicture` is called `temp`. The method does real work with it. It checks whether the list is null or empty to hide `ll_film_pic`, stores it in `this.pictures`, and hands it to `PictureSelectedListener`. I'm renaming the parameter to `pictureList`, which says what it is. The same cleanup runs through `SelectCityActivity`: `add` becomes `address`, `ss` becomes `gpsCity`, and `mAdapter` becomes `cityList`. That last one matters most, because it holds `getCityList()`'s result and not an adapter.

This is a pure rename. I touch every use site within each scope so nothing still refers to an old name. The null and size checks, the row-0 placeholder logic and the prefs writes all stay exactly as they are. I need to make sure the new names don't shadow any fields, which probably means checking for existing members called `pictureList`, `cityList` or `address`. Nothing new needs a test. The existing behaviour around hiding an empty gallery and choosing the GPS city should pass unchanged, and a compile is the main check.